The example runner has no way to show the contact-invite screen or the call's received-files and file-picker screens, so those screens can't be demonstrated or checked headlessly the way recordings and scanning already are. Two new jobs are wanted, runnable with optional arguments.

ExampleRun picks a job by name and runs the matching ScreenJobs method. The "records" job logs in with jobs.start(user, password) and takes a file argument, falling back to Stage.sampleVideo(). "scan" calls only stage.systemSetup() before its ScreenJobs method. Any other name fails with "unknown job". I am adding "invite" and "files" as branches of the same kind. Both screens are reached from a call, so they probably need a logged-in session. They follow the records pattern: jobs.start first, then stage.systemSetup(), then the ScreenJobs method. "invite" takes "org" and "name" arguments, defaulting to "Support desk" and "Bob".

For "files", I could reuse a bundled sample as records does, but that would be a video. A small text file fits better. If no valid "file" argument is given, I write a temp "notes" .txt containing "torque 40 Nm" and mark it deleteOnExit, so no sample resource is needed. The test should check that the report lines for the invite result and for the received and picker listings are non-empty with the defaults, and that a bad file path falls back to the temp file.